When the addition-kind edit screen is recreated, for example after rotation or process death, it forgets whether an item has already been added during the session. Only the action, kind and edited object come back. That flag should survive recreation like the other edit state, so the screen behaves as it did before. The same gap exists in the sibling addition and taste edit fragments.

In AdditionKindEditFragment, onSaveInstanceState stores "action", "kind" and the serialized kindAddition. onCreateView restores them when the bundle carries the "isSaved" marker. The ishasAdd field is never written or read, so after recreation it probably falls back to its initial value. Logic that depends on whether something was already added, likely the result reported when leaving the screen, would then act as if nothing had been added. The fix is to put ishasAdd into the bundle with putBoolean and read it back with getBoolean inside the existing "isSaved" branch, next to the other fields.

I keep the existing key style and the existing restore guard rather than adding a separate mechanism. getBoolean defaults to false, which matches a fresh screen if the key is ever missing. AdditionEditFragment and both TasteEditFragment variants have the same gap and need the same handling. A test should add an item, recreate the fragment, and check that ishasAdd is still true.